The managers list on this screen shows a blank, empty entry at the top whenever the server response names no owner. Both response handlers that rebuild the list always put a placeholder at the front, even when no record is the owner. Managers without a mobile number can also show another manager's number, because recycled rows keep their old text. The list should show only real managers, and an empty number field when none is on file.

Both places that parse the manager response, the first handler and the one further down that also clears the recycler adapter, start with owner set to a freshly built ManagerInfo. Inside the loop, owner is probably reassigned to the matching managerInfo when a record is the owner. Afterwards the code always adds owner to the front of tempList, then calls managers.remove(owner) and appends the rest. If no record matches, the fresh default object survives and gets added as the first entry. That is the empty row at the top. It also means removal only works when owner is the same object as the one in managers, which the existing comment already warns about.

I'll start owner as null in both handlers and only add it to tempList when it is non-null. managers.remove(null) on an ArrayList just returns false when there is no null element, so that call can stay as it is. I change both handlers the same way so they don't drift apart. It's still worth checking where the owner is assigned inside the loop, since that code isn't part of this fix.

In the adapter's bind, actionTextD is set only when mobileNo trimmed is non-empty. A recycled holder therefore keeps whatever number it had before. Adding an else branch that sets an empty string fixes that. A test should give a response with no owner and check that the list size equals the record count with no default entry. A second test should bind a row with a number and then rebind it with an empty number, and check that the text is cleared.